The photo-picking flow in the milk site fragment, and in the user info, milk detail and milk add screens, repeats the same raw values in each place. That means the action string "cn.mireno.milk.action.SETTING_IMG", the extra keys for the mode and the image path, and the bare request codes 1001 (album) and 1002 (camera). A typo in any one of these copies would quietly break image selection on that screen. The values should have one authoritative definition next to the picker, and every caller should refer to it. Behaviour must stay the same: the same screen opens and the chosen image still comes back.

Right now this fragment builds its picker intent by hand. It uses the literal action "cn.mireno.milk.action.SETTING_IMG" and puts "cn.mireno.milk.extra.MODE" with 1002 for the camera button or 1001 for the album button. It passes the same number as the request code to startActivityForResult. In onActivityResult it switches on 1001 and 1002 to call setImgToView, which reads "cn.mireno.milk.extra.IMAGE_PATH" from the result. UserInfoActivity, MilkDetailActivity and MilkAddActivity repeat the identical pattern. Nothing ties these literals to the picker activity that actually interprets them, so the contract only lives in copy-pasted strings and magic numbers.

I want the contract to live with the picker itself, in a nested PickImageAction holder inside PickImageActivity under cn.mireno.milk.view. It would expose ACTION, EXTRA_MODE, EXTRA_IMAGE_PATH, MODE_ALBUM and MODE_CAMERA. I'm using the mode values as request codes too, as the code already does, rather than inventing a separate set of request-code constants. The callers already treat mode and request code as one number, and splitting them would just add more values to keep in sync. MODE_ALBUM and MODE_CAMERA have to be compile-time int constants, because they become case labels in the onActivityResult switches. They should probably keep 1001 and 1002 so the picker's own handling of the mode extra doesn't change. The picker should read its extras through the same constants, which still needs a look.

The callers that change are this fragment and the three activities. In each one, the intent construction, the result switch and the image-path lookup switch to the shared names. In this fragment, any other case already in onActivityResult, such as the address one, has to keep its own request code so it doesn't collide with the two modes. To test, I'd check that the camera and album buttons on each screen still open the picker in the right mode. The returned image path should reach setImgToView and show up in the view.